The roaming screens' view models take an unclearly named navigation type (`m_2`, and `m` in one place) and call a method named `W()` to go back when an error overlay is dismissed. Fragments and activities in the same area call `W()` too. Nobody can tell from reading them what these calls do. The screens should use the standard Jetpack `NavController` and its back-navigation call, with the dismiss behaviour unchanged.

Today `getErrorOverlay` in `RoamingFreeDestinationsViewModel` takes an `m_2` and calls `navController.W()` in the negative action. It only does so when `overlayPositiveButtonClicked` is false, and that flag is reset to false right after the overlay is built. The KDoc and inline comment name `W()` as well. The sibling view models (embassies, products, country detail, page) follow the same pattern. `HelpfulViewModel` imports a separately named `m`. From the call sites, `W()` is probably a back-stack pop, so I am replacing the import with `androidx.navigation.NavController`, typing the parameter as `NavController`, and calling `popBackStack()`. I am updating the comments in the same step so they keep matching the code. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The flag logic stays exactly as it is. The positive action still clears the error, sets the flag and reloads. The negative action still pops only if no retry happened. Other callers have to move in step. `RoamingContainerFragment` switches to `currentDestination` and `id` for its back-press check. The header back buttons and `SolnoRixNavigationActivity` switch to `popBackStack()`. I still need to check that every fragment passing a controller into `getErrorOverlay` now hands over a `NavController`. A test should pass a mocked `NavController`. It should verify that dismissing without a positive click calls `popBackStack()` once, and that dismissing after a retry does not call it.